The view binding for the dynamic detail screen looks up every view by a raw integer resource id, such as 2131297856 for the title. Nobody can tell which view a number means. Worse, those numbers are only valid for one particular build of the resource table. As soon as a layout or resource is added, removed or renamed, the ids can shift. The binding would then find the wrong view or throw because a required view is missing. The binding should refer to views by their symbolic resource names, so it stays correct as resources change and can be read at a glance.

Right now the binding constructor for DynamicDetailActivity fills each target field with Utils.findRequiredViewAsType or with Utils.findRequiredView plus Utils.castView. Every call passes a literal integer id like 2131296702 or 2131297779. The clickable views follow one pattern. They are fetched once and cast into the target field, for example mImgLeft, mImgRight, tv_send and layout_input. Each is also stored on the binding as imgLeftView, imgRightView, sendView or inputView, and then gets its own listener class. That structure is fine. The only problem is the ids.

The literal numbers are values the resource compiler assigned at some point. They are not stable. Any change to the resource set can renumber them. When that happens these calls either throw because a required view is missing, with field text like "field 'mImgLeft'" showing up in the error, or they quietly bind a different view of the same type. The fix is to reference R.id constants from the app's own R class. That means importing com.welvavio.social.R and swapping each literal for the name that matches it. The resource names I plan to use are txt_title, img_left, img_right, refresh_layout, recycle_view, head_title, iv_head, edit_text, layout_bottom, tv_send, layout_main, layout_input and iv_layout_main. Most follow the field names, but a few do not. mRecyclerView maps to recycle_view, mRefreshLayout to refresh_layout, and editText to edit_text. I still need to check each of these names against the actual layout XML for this activity, so I don't swap in an identifier that doesn't exist or points at a different element.

I could also keep the literals and add comments, or pull them into local constants. Both options still tie the code to one numbering, so they don't solve the real problem. Using R.id means the compiler resolves the ids every build and fails loudly if a name disappears. That is exactly the early warning we're missing. The same ids also appear in other bindings that get the same treatment: txt_title and img_left in DynamicActivity_ViewBinding and SpecialActivity_ViewBinding, and img_right in DynamicActivity_ViewBinding. Sharing the names keeps them consistent across screens.

There are a couple of edge cases. The id passed to findRequiredView and the id passed to the castView right after it have to be the same constant, because castView reports against that id. So I'll replace both in each pair together, for img_left, img_right, tv_send and layout_input. I'm leaving the types passed to castView and findRequiredViewAsType alone. The same goes for the field description strings and the listener wiring. Only the id arguments change.

Other bindings use the same raw-id pattern and need the same rework. DynamicActivity_ViewBinding, SpecialActivity_ViewBinding and GiftBottomDialog_ViewBinding all go the same way, so the approach is consistent. I should confirm com.welvavio.social.R is the right R package for every module these bindings live in. If any of them sits in a library module with its own R class, the import has to follow that module. I also need to check that none of these bindings relies on R.id values being compile-time constants in a way that breaks in library modules, though plain method arguments like these should be fine.

A test should inflate the real layout for DynamicDetailActivity and construct the binding. It should assert that every bound field is non-null and of the declared type. It should also confirm that clicking img_left, img_right, tv_send and layout_input reaches the activity's onClick. Last, it should confirm that unbind works without error, since the stored view references are what unbind uses to detach listeners.